The view binding classes look up every child view through a helper named `ViewBindings.a`. That name says nothing about what the call does. It makes the binding code hard to read and maintain. Each lookup should use a name that clearly describes finding a child view by id, and binding behaviour should stay exactly as it is.

Right now each binding class, including `AiActivityImagelistBinding`, resolves its views by calling `ViewBindings.a(rootView, id)`. That applies to `btnClose`, `btnSave`, `tvPageIndicator` and `viewPager`. Each result goes through a null check that breaks out of the `missingId` block. The method name `a` is unclear. A reader has to infer from context that it returns the child view with the given id, or null. I want the call to read as `ViewBindings.findChildViewById`, which states that intent, and I want it the same across all the binding classes.

This is only a rename at the call sites. The null checks, the `break missingId` flow and the optional views that are allowed to be null all stay as they are. The generic return is still assigned to the declared type, for example `ImageView` or `ViewPager2`. The other binding classes need the same substitution everywhere. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and semantics. A test should check that a layout missing a required id still fails the bind, and that a complete layout binds every field.